The app's user-facing text is now Indonesian, but the invoice plan test still expects English thank-you messages. "on time" and "after the invoice due date …" no longer appear, so the test fails. The assertions should match the Indonesian copy, including an Indonesian-formatted date, so the test again checks real behaviour.

The invoice plan test reads `tv_thankyou_desc` twice. The first read is for a plan whose date is on the due date, and the test checks that the text contains "on time". The second is for a plan a day late, and the test checks that the text ends with "after the invoice due date " plus the due date formatted as "d MMMM yyyy" and a period. The app's strings are probably Indonesian now, since the sign-in test's OTP instruction is moving to "Masukkan kode yang dikirim ke …" as well. These English checks therefore no longer match what the screen shows.

I'll change the expected fragments to "tepat waktu" and "setelah tanggal jatuh tempo tagihan ". The date needs care. The old formatter used the default locale, so its month name could be English while the app prints Indonesian month names. To pin that down I'll format with an explicit `new Locale("id")`. I'll keep reading the due date with `Locale.ENGLISH`, because that parse pattern, "d MMM yyyy", doesn't change. The trailing period and the `endsWith` check stay as they are. Other tests that assert English copy probably need the same treatment, so they still need a look.